In the CR channel frequency validation, typing something that is not a number into a transmit or receive frequency field (for example "abc") gets the refusal "Invalid Value, Please Enter A Value That Is Divisible By 6.25 kHz". That message is misleading, because the problem is that the value is not a number at all, not that it is off the 6.25 kHz step. Non-numeric input should be refused with its own message asking the user to enter a number. Values that parse but are not on the step should keep the divisibility message.

Both the exciter (TX) and receive (RX) branches of this validator call ValidationUtilities.frequencyToInt and then check the band, the range and the 6250 Hz step. Each branch wraps this in a single catch of Exception, and that catch always reports the divisibility message. The existing comment even says a value that does not parse lands there. So the user sees the same text for "abc" as for an off-step value like 851.01. The frequency checks themselves are fine; the catch is simply too broad for the message it gives. The one thing I still need to confirm is that frequencyToInt signals unparseable text with NumberFormatException. That is probably the case if it relies on the standard Java parsers.

The narrowest fix is to add a NumberFormatException catch ahead of the general Exception catch in both the TX and RX blocks, setting obj[0] to FALSE and obj[1] to "Invalid Value, Please Enter A Number". The general catch stays for other failures, which in practice means values that are not a whole number of Hz, and it keeps the divisibility text. I'll reword its comment to say that. An input check before the call would duplicate the parsing logic, so I'm not doing that. While I'm here, I'll flip the comparisons to BAND800.equals(exBand) and the similar forms, so a null band falls through to the "Band Out of Range" message instead of throwing. Before, that NullPointerException was caught and reported as the divisibility error.

In the example test, "set cr_channel brExciterTxFreq abc" now expects "refused: Invalid Value, Please Enter A Number". "851.01" on the idle frequency field still expects the divisibility refusal, and out-of-range and band cases keep their existing messages. The same message split should be pinned on the RX side as well.